The home screen widget and the status bar notification both go stale. When I save a note in the editor, the widget keeps showing the old list until something else redraws it. When I copy new text while the notification is visible, the notification keeps showing the earlier clipboard text. Tapping the notification then saves something other than what it displays. Both surfaces should follow the current state: a saved note should appear on the widget right away, and a new clipboard clip should appear in the notification at once. The settings screen tests should cover both cases.

Today, App.onCreate builds the Dagger component and calls StatusBarNotification.update once. After that, nothing ties the notification to clipboard changes. The widget is redrawn only by whatever code path calls HomeWidgetProvider explicitly. NoteActivity probably isn't one of those paths, so saving a note from the editor leaves the widget stale. The existing notification test copies "copied text" once, checks the notification text, and then checks that a tap saved "copied text". It never copies a second time, so it can't catch the notification lagging behind the clipboard.

The underlying cause is that both updates depend on call sites remembering to trigger them. I could add explicit widget refreshes to NoteActivity's save path, and to every other path that writes notes or positions. That approach is fragile, though: each new editor or mover would need to remember the call. Room already knows when a table changes. An InvalidationTracker.Observer on DbStruct.Notes.NAME and DbStruct.Positions.NAME, registered when the component is built in App, catches every write, whichever screen made it, and calls HomeWidgetProvider.updateAllWidgets. For the clipboard, a primary-clip-changed listener on ClipboardManager, registered in onCreate and calling StatusBarNotification.update, handles the notification in the same central way. The invalidation observer fires on Room's own executor rather than the main thread, so updateAllWidgets needs to tolerate that. I should check that before relying on it.

One edge case is that the observer fires for any write to those two tables, including moves and deletes. Each of those triggers a widget redraw, which is the behaviour I want. The clipboard listener fires even when the notification is switched off. update presumably checks the setting itself, but I should confirm that it doesn't post a notification when the switch is off. The existing test toggles the notification off at the end and expects zero notifications. Both hooks live for the whole process, and the App owns them, so there's no need to unregister them.

In the tests, I add a widget test to SettingsScreensTest. It creates a widget through the shadow AppWidgetManager, gets the root folder id, and opens NoteActivity via ElemActivity.getNewIntent with that parent. After settle(), it types "on the widget" into editTextName and clicks textViewSave. It then reads the widget's view and asserts that textViewNotes shows exactly that text. The assertion is made right after the click without another settle, so this depends on the save and the invalidation reaching the widget within the test's scheduling. If the test turns out flaky, I should look at that first.

In the notification test, after the first check, I set the clipboard to "copied again", settle, and assert that the notification text is that string followed by the status bar help text. The final folder check then has to expect "copied again" instead of "copied text". That pins down both that the notification follows the clipboard and that a tap saves the current clip rather than the one shown first.